The 30-second playback dialog is unreliable. It can crash when a video frame arrives after the fragment has been detached from its activity. It can also crash on a pinch gesture before the GL view or renderer exists. Native callbacks keep firing after the dialog is paused. The GL surface is not paused and resumed with the fragment. Each frame conversion leaks RenderScript resources. The landscape play/pause button does not change when playback finishes or restarts, and the play mode is not updated when playback switches to local 30s playback. All of this should behave correctly and consistently.

I'll start with the crash in nativeYuvCallback. Right now it calls yuv420ToBitmap with getActivity().getApplicationContext() before it checks whether getActivity() is null. When a frame arrives after the fragment is detached, it throws before the guard ever runs. The fix is to move the conversion inside the existing null check. That also avoids building a bitmap that would only be thrown away.

Next, the callbacks that keep arriving after pause. onPause sets mPause, which already drops frames, but RtmpLiveNative still holds our YUV and stream listeners. Those listeners point at a fragment that may be going away. I'll clear both listeners in onPause by setting them to null. I still need to check where the listeners get registered. If that only happens during setup and not on resume, playback after resume may need them registered again, so I'll look at that path before relying on this. I'm also adding gl_view.onPause() in onPause and gl_view.onResume() in onResume, which is the normal GLSurfaceView lifecycle. Both calls are null-guarded because the GL view may not have been created yet.

The renderer is written from a different thread than the touch handler reads it on. That's probably the GL or callback thread setting up renderManager and the dewarp-reset flag, while the UI thread reads them. I'll mark renderManager and mNeedResetDewarp volatile so each thread sees the latest value. volatile doesn't make compound operations atomic, but here each is a single reference or flag read or write, so visibility is the real problem. The pinch-zoom branch (mode == 2) dereferences gl_view and renderManager. I'll add those to the condition so a two-finger gesture before setup is simply ignored. I'm choosing a guard over lazy creation because zooming has nothing to act on until rendering has started.

yuv420ToBitmap creates a RenderScript context, the in and out allocations, and the intrinsic on every frame, and never destroys any of them. That leaks native memory at frame rate. Caching them across frames would be faster. But the dimensions can change and the fragment lifecycle is messy, so for now I'll destroy the allocations, the intrinsic and the RenderScript context after copyTo. The returned bitmap is independent of them, so that's correct.

Then the UI state mismatches. When playback finishes, only mBtnPlayOrPause gets the play icon, so the landscape mBtnLandPlayOrPause still shows pause. The same happens on restart in switchPlayMode, where only the portrait button gets the pause icon. I'll set the matching event_player_play and event_player_pause drawables on the landscape button in both places. Also, when the stream switches to LOCAL_30S_PLAYBACK, mRtmpState changes but mPlayMode doesn't. I'll set mPlayMode to PLAY_MODE_REPLAY_30S there so later play/pause logic branches correctly.

For testing, I want coverage of the following:
- Detach the fragment while frames are still arriving, and confirm there's no NullPointerException.
- Pinch before the first frame, and confirm nothing happens.
- Pause, then resume, and confirm the GL view recovers and frames render again.
- Play to the end in landscape, and confirm the icon shows play.
- Restart, and confirm both buttons show pause.
- Run playback repeatedly while watching native memory, and confirm it stays flat.